The component-data adapter that connects a component to its DOM element no longer fits the reworked Kotlin-style APIs around it. The component-data interface now exposes values such as type, events, lazy, the style sizes, attrs and style maps, box sizing, page position, drawable context, position flags, display-none and hostToParent as properties instead of getter and setter methods. The element API has moved the other way for some members, such as the destroyed check and the offsets. Components read these values as properties, so the adapter must line up with both sides and keep its current behaviour.

BasicComponentData wraps an IUniNativeElement in a WeakReference and answers the component's questions about it. Each accessor follows the same shape. It fetches the node, checks whether it is a UniElementImpl (or UniScrollViewElementImpl for nested scrolling), usually skips destroyed nodes, and otherwise returns a fallback. Today the values are Java-style overrides such as getType(), getEvents(), getLazy() and setLazy(), getStyleHeight() and setStyleHeight(), getAttrsMap(), getBoxSizing(), getPageX(), isFixed() and getHostToParent(). The contract it implements has probably been turned into Kotlin properties. The new BasicComponent already reads componentData.attrsMap and componentData.styleMap, so these overrides no longer match anything.

I turn each pair into a property. Read-only values such as type, events, extraData, attrsMap, styleMap, boxSizing, pageX, pageY, drawableContext, isFixed, isSticky, isDisplayNone and hostToParent become val with a get() body. Read-write pairs such as lazy, styleHeight and styleWidth become var with get and set. The element side has shifted as well. isDestroy is now called as a function, componentAttrs and componentStyle are read as properties, and the offsets come from getOffsetLeft() and getOffsetTop(). The UniNativeDocumentImpl change turns sibling and parent properties into functions, so the element hierarchy is probably being reshaped in the same pass. I keep to whatever form those types now declare and do not add shims.

The layout fields need a note. layoutX, layoutY, layoutWidth and layoutHeight are overrides with a private setter inside an open class. An override is open by default, and Kotlin does not allow a private setter on an open property, so I mark them final override. A subclass has no reason to redefine where layout results are stored, so this costs nothing. Some signatures also have to follow the interface. setStyleHeightValue now takes Any?, and resetHoverStyle and setHoverStyle take a non-null map. I need to check that every caller of the hover methods still compiles with the non-null type.

The main risk is drifting in behaviour while rewriting the bodies, so I keep every quirk. The styleHeight and styleWidth getters check only the element type, not isDestroy, while their setters skip destroyed nodes. boxSizing also skips the destroyed check and falls back to CSSBoxSizing.BORDER_BOX. isDisplayNone reads getLayoutDisplay with no destroyed check. hostToParent accepts any non-null node and defaults to true. pageX and pageY test for UniElement, not UniElementImpl, and return 0f when the node is missing. attrsMap and styleMap return a fresh empty Map when there is nothing to read. events returns emptySet(). The lazy setter does nothing once the reference is cleared. The comments above these members describe exactly these rules, so they stay accurate.

Beyond this class, any subclass that overrode the old getter methods will no longer compile and needs the same conversion. Callers that used getX() syntax from Kotlin will no longer compile and need to switch to property access. Java callers probably still see the same getter names, but isFixed, isSticky and isDisplayNone keep their is-prefixed accessor names. The other element calls, like getPadding, dispatchEvent and the nested scroll methods, only need the new isDestroy() call.

A test should build the data over three cases: a live UniElementImpl, a destroyed one, and a cleared reference. It should then assert the fallbacks. That means empty events, attrs and style, a null extraData and drawableContext, and false for isFixed and isSticky when the node is destroyed. It also means styleHeight and boxSizing are still read from a destroyed node, hostToParent is true when the node is gone, and pageX and pageY are 0f when the node is gone. Finally, setting styleHeight or lazy on a missing node must not throw.